The search-by-ID dialog still relies on the old Android support library classes for its button and edit text. Its text-change handling goes through helpers with unclear names like `a_2` and `b_2`, so nobody can tell what they do. The dialog should run on AndroidX and use the standard text-change stream with readable types. Behaviour must not change: search after typing pauses once at least 5 characters are entered, and search on the editor action for any non-empty input.

Right now the dialog imports `AppCompatButton` and `AppCompatEditText` from `android.support.v7.widget`. It builds its auto-search stream by calling `a_2.a(inputEdit)` and subscribing with an `Observer<b_2>`. The names are unclear, but the stream is plainly a text-change observable: it is debounced by 1000 ms, observed on `AndroidSchedulers.mainThread()`, and `onNext` runs a search only when the trimmed text is at least 5 characters long. My plan is to swap in `RxTextView.textChangeEvents(inputEdit)` and type the observer and `onNext` parameter as `TextViewTextChangeEvent`. This keeps the existing `onCompleted`/`onError`/`onNext` observer shape, which fits the 1.x-style API these RxBinding types probably come from. The support widget imports move to `androidx.appcompat.widget`.

I'm not restructuring the pipeline or the threshold logic, because the point is to keep behaviour identical. `onNext` reads `inputEdit.getText()` directly instead of reading the event, and I'll leave that as it is. The matching `SearchUserWithIdDialog_ViewBinding` has to move to AndroidX too, or the field types won't line up. The other generated bindings and Rx wrappers changing alongside are probably the same migration. I still need to check the Gradle dependencies for the RxBinding artifact and make sure its RxJava major version matches the `Observer` import already used here. A test should pin down three things: 4 characters never trigger the debounced search, 5 characters do after the pause, and the editor action still searches with shorter non-empty text.